The primary action button gets the wrong background color. When an action defines a background color, the button is tinted with that action's text color instead, or white if no text color is set. The button should show the action's own background color so it looks as designed.

In PrimaryActionBinder, the colorRes check on the primary action only decides whether backgroundTintList gets set on primaryButtonContainer. The value it is set to comes from textColorRes, falling back to R.color.white. So any action with a colorRes gets a background matching its text color, or white, and colorRes is never used for its value. The comment above the check describes exactly this mismatch. The fix is to feed colorRes into FontLoader.getColor for the tint and update the comment. I'll keep the existing null check and the white fallback. Since the check already guarantees colorRes is non-null, the fallback is effectively unreachable, but it costs nothing.

Actions without colorRes should keep whatever tint they had before. The title text color set just below is not part of this change. A test should bind an action whose colorRes and textColorRes differ and assert that the container's backgroundTintList resolves to the colorRes color.